Editing operations in the sketch tool record each step with the generic MzLog call. These steps include starting a line or polygon merge, splitting, buffering, copy-to, trimming and new-layer sketches. The same generic call is used across the app for routine progress messages, so none of these entries says what severity it carries. We want every one of these informational messages written at an explicit info level. Log filtering and uploaded crash logs can then separate routine operation traces from warnings and errors. The message text and the table-name and primary-key details must stay exactly as they are.

Right now SketchTool writes a progress line through MzLog.log whenever an editing operation begins. These points are startMergeLine, startMergePolygon, the selection-based split, startLayerSketch, the row-based split, the buffer start, the copy-to start and startTrim. Each message is a Chinese description of the operation. Most of them append the table name and the primary key name and value of the affected DataRow. startLayerSketch appends the layer name instead. None of these calls states a level. A reader of the log cannot tell these routine traces from anything more serious that goes through the same method.

The need is consistency with the rest of the codebase. The same replacement is happening elsewhere at the same time: in AttributeAutoFiller, in CalculatedFieldFiller, in StructFieldActivity, in CrashLogUploader and in MainPageStateBiz. Every plain MzLog.log call there becomes MzLog.logInfo. SketchTool is one more caller on that list. If I leave it alone, it is the odd one out, and its operation traces would drop out of any info-level view of the log.

Every call here is purely informational. Each one announces that an operation is starting. So logInfo is the correct target for all eight, and I don't need to weigh warning or error for any of them. I am not changing the message strings, the Unicode escapes or the way the row details are joined together. The only edit is the method name at each call site.

I need to keep the argument expressions unchanged, especially the multi-line ones. In several methods the message spans two lines, with the primary key part on the continuation line. The call must still wrap the entire joined string and must not close early. Evaluation stays the same too. In the methods that get the row from findHitResults(0).get(0), the row is still read before the log call. startTrim still reads its row from the HitResult it is given. The row-based split still returns false on a null row before it tries to log. Nothing about when the log line runs moves relative to those checks.

Beyond this file, I still need to search the project for any remaining MzLog.log callers. If the old method is being retired, a missed call site would break the build. If it stays, a missed call site would just leave an unlevelled entry. MainPageStateBiz also moves from mapControl.setOverlayLayer(null) to setCurrentTool(null) in the same sweep. That is a separate API change, and I should make sure any remaining callers of the overlay setter get the same treatment. That one doesn't touch SketchTool's logging.

A test should check that starting each of these operations writes exactly one info-level entry. The entry should carry the same text as before, including the table name and the primary key name=value pair where they are present. For the row-based split, a test should also confirm that a null row still returns false and writes no log entry. A broader check could confirm the project has no calls to the old plain log method left, so the level-explicit style holds in every module.